The code that styles the browser's address bar and its refresh and home buttons is hard to read. Each rounded background is held in a variable named GG, GG1, GG2, GG3 or GG4, and the numbers do not follow the order of the views: GG4, for example, belongs to refresh. A reader has to trace every block to its setBackground call to learn which view it styles. I want names that say which view each background belongs to, in both the light and dark styling code, with the incognito browser screen matching. Nothing on screen should look different.

There are two styling methods in BrowserActivity. One uses light colours (white fills, #212121 icon tints) and the other uses dark ones (#263238, #161824, #F5F5F5), so they are probably the light and dark themes. Each one builds five GradientDrawable objects. It sets a colour on each and a corner radius of 80 for linear4 or 10 for the others, then hands each to setBackground on linear4, refresh, refresh1, home and home1. The logic is correct. The trouble is that the locals are named GG, GG4, GG1, GG2 and GG3 in that order. The suffix has nothing to do with the view, and a reader cannot tell from the name which background is being tuned.

I want each local named after its view: addressShape for linear4, which is the rounded address box, and then refreshShape, refresh1Shape, homeShape and home1Shape. Those names follow the view identifiers directly, so the link is plain at the point of declaration. Both methods get the same names. Java locals are scoped per method, so there is no clash between the two methods, and a reader comparing light and dark can line the blocks up by name. The colours, the radii 80 and 10, the order of calls and the existing comment about setCornerRadius taking pixels all stay as they are.

The repetition suggests a different fix: a small helper that takes a view, a colour string and a radius and does the four steps in one call. I am not doing that here. It changes the structure of both activities, and it makes this renaming harder to check by eye, since the point is that only names move. A helper can come later on top of readable names. Turning the pixel radius into a density-aware value would change what users see, so that also belongs in separate work and not in a pure rename. I also keep one GradientDrawable per view. Sharing one instance between views would share its mutable state, so a later colour change on one button would bleed into another.

A few things need checking. The new names must not shadow fields of the activity. refresh and home are view fields, and the Shape suffix keeps the locals distinct from them, but I still need to look for any existing field called addressShape or similar. The rename has to be complete inside each method: any leftover reference to GG would fail to compile, so the build will catch a missed spot.

IncognitoBrowserActivity has the same two blocks. Its locals are named NK, NU, NT, NC and LH in one method and NC, NN, NB, NM and LM in the other, so NC even means a different view in each method. I am giving those the same five names, so both activities read the same way and the incognito screen stays in step.

Since behaviour should not change, a test should pin down the current output. After each styling method runs, the backgrounds of linear4, refresh, refresh1, home and home1 should be GradientDrawable instances with the expected fill colours. linear4 should have radius 80 and the others radius 10, and each view should hold its own instance. Running that check on both activities before and after the rename will confirm that only names changed.